Three bugs in the theater screens have no regression tests. On the theater detail screen, a reply that lacks the address or phone should show both as "No disponible", but the screen does not handle those keys being missing. In the theaters list, a recycled row for a theater without a technology icon can still show the icon of the row bound before it. On the home screen, the map button hides when the list scrolls down but never comes back when it scrolls up. Each should have a test, so the fixes hold.

The fixes for these three bugs go elsewhere. The theater detail activity gets a null check on the address (and, probably, the same on the phone). The theaters adapter hides the technology icon when a card has none. The scroll-aware FAB behavior leaves a hidden button INVISIBLE instead of GONE. What remains for me is the theater flow test class, where each of these needs a test that would fail against the old code.

For the detail screen, I open TheaterDetailActivity with idTheater "201" and wait for the address from the test server, "Calle 10 # 43-20". That way the normal load has finished and the views are populated. Then I call onGetMovieTheaterComplete directly with a JSONObject that has only name, latitude and longitude. The activity's own comment says a missing key aborts parsing at that field and leaves the rest unset, so the address and phone stay null on the card. Before the fix, getAddress().equalsIgnoreCase("null") would throw on that null. After it, both tviAddress and tviPhone should read "No disponible", and I assert exactly that text. Calling the callback directly is simpler than adding a new canned reply to the test server. It also probably exercises the path where the map is already ready and theaterJson is stored.

For the recycled row, I need a real context, so I build HomeActivity. Then I build the adapter by hand instead of scrolling a real list. One TheaterChainCard holds two TheaterChildChainCards: one with an IconImage URL and one without. I create a single ViewHolder and bind it first at position 0 and then at position 1. That is exactly what recycling does, and it doesn't depend on how many rows fit on screen. The check is that iviTheaterTechnology is GONE after the second bind. I'm assuming getItem flattens the chain's children in order, so positions 0 and 1 are the two child cards. That is probably how the adapter works, and I should confirm it before relying on it.

The FAB test is the subtle one. The old behavior called hide(), which ends GONE. CoordinatorLayout skips GONE children when it dispatches nested scroll events, so the behavior's show() branch is never reached. To reproduce this without touch input, I drive the coordinator's nested scroll API directly on the FAB's parent, using its first child as the scrolling target. I'm assuming that child is the list, which needs a look at the layout. For each pass I call onStartNestedScroll, onNestedScrollAccepted, onNestedScroll with the dy passed as dyConsumed, and onStopNestedScroll. The same loop runs dy 40 and then -40.

Hide and show are animated, so after each pass I idle the main looper for a second to let the animation and the visibility listener finish. After scrolling down, the FAB must be INVISIBLE. A GONE result would mean the fix isn't in place, and VISIBLE would mean it never hid. After scrolling up it must be VISIBLE again. Asserting INVISIBLE exactly, and not just "not visible", pins the specific state that keeps the coordinator delivering events.

The tests need imports for CoordinatorLayout, ViewCompat, TextView, the adapter and the card and icon beans, java.time.Duration for the idle, and org.json.JSONObject. Each test calls TestServer.start() first, as the existing tests do.